This restart-lambda class, DiscussionSortComposable, and its siblings import Composer, the Function0/1/2 interfaces, Unit and Modifier from packages that are not the real Kotlin and Jetpack Compose ones. The packages are also inconsistent between files: Unit comes from stdlib, core, lang or app.base, and Modifier from uicore, ui or app.modifier. So this code cannot compile or link against the actual Compose runtime and UI libraries. All of these classes should refer to the genuine Kotlin standard library and Compose types, and behave the same at runtime.

Today this class serves four composables through one invoke. A kind field picks the branch, and each branch casts the captured payload and callbacks. It casts the first argument to Composer and calls its target (OrderBar, buyButton, OrderDetailsScreens.render or ActionButtons.render) with the flags produced by ComposerUtils.updateChangedFlags(defaultFlags | 1), then returns Unit.INSTANCE. The logic is fine. The problem is that every framework type is bound to a made-up package: app.common4 for Composer and ComposerUtils, functions for the lambda interfaces, stdlib for Unit and uicore for Modifier. None of these match the real Kotlin and Compose libraries.

The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0/1/2, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. There is no ComposerUtils class in the real runtime. As far as I understand, updateChangedFlags is a top-level Kotlin function, probably compiled into RecomposeScopeImplKt. I call it fully qualified at each site rather than inventing a wrapper or keeping a shim class under the old name. That keeps the dependency explicit and avoids a fake helper that would drift from the runtime. Importing RecomposeScopeImplKt instead would also work, but qualifying it makes the origin clear at the call.

The argument expressions must stay exactly as they are. defaultFlags | 1 still forces bit 0 so the restarted call recomposes instead of skipping, and the trailing defaults argument (flags) still goes through untouched. Where the old ComposerUtils import stood, the simplest edit leaves a second identical Composer import. Java tolerates a redundant identical import, but it is noise I may want to tidy.

The same migration has to happen in the other restart lambdas: ProgressContentLambda, CatalogSectionLambda, ProductBuySectionContent and ReviewRowLambda. ReviewRowLambda also needs ComposableLambda from androidx.compose.runtime.internal, and it passes a fixed constant rather than this.flags | 1 for one branch, which must be kept as it is. Any further callers of ComposerUtils still need a look. A test should confirm that everything compiles against the real libraries. It should also confirm that invoking each kind forwards the captured arguments and a changed value with bit 0 set, and that Unit.INSTANCE is returned.